Screens with pull-to-refresh and load-more finish their indicators by calling refreshFinish and loadmoreFinish with a bare 0. A reader cannot tell from the call whether 0 means success, failure or something else, and the same literal is repeated across many activities and fragments. Every call should state the finish result by name, so the intent is readable and consistent across the app.

In PersonListActivity, showMessage ends both the refresh and load-more animations with refreshFinish(0) and loadmoreFinish(0). The refresh-result callback calls refreshFinish(0) after hiding tvLoadMsg when rows exist. The load-more callback calls loadmoreFinish(0) on both paths: the early return when userList is empty (after turning off pull-up and showing "没有更多数据了"), and the normal path after the adapter gets data. The 0 is a result code that PullToRefreshLayout interprets, and it is probably what its SUCCEED constant holds. The plan is to pass PullToRefreshLayout.SUCCEED wherever 0 appears now. I need to confirm that SUCCEED really equals 0 so the behaviour stays the same. Defining a local constant in each activity would only scatter copies of the value, so I will use the layout's own constant. I am not changing which call passes a failure code; the error path through showMessage keeps reporting success, as it does today.

The same literal shows up in PersonSelectActivity and in the stopRefresh or onLoadSuccess methods of many other screens. I will replace it everywhere in one sweep so no bare 0 is left, and I still need to search the rest of the project for remaining calls. No runtime check is really needed. A compile check would confirm that the constant resolves and is accessible from each caller, and a quick manual refresh would show whether the success animation appears as before.